The card holder and card transfer presenters use names that say the wrong thing. The DataService field is called view, even though it is the card storage and the presenters also have a real MVP view. The presenter method that loads friend cards is named unsubscribe, and the contract needs a comment to excuse that. The CardLookup helpers are called findCard and findCardFromSources, but they only validate input. An expiry-date parameter is spelled "export date". I want these names to match what the code does, with no change in behaviour, so that readers stop getting misled.

Right now CardHolderPresenter keeps a DataService in a field named view. It calls view.loadNonFriendCards, view.saveCard and view.loadFriendCards, and it passes view into HolderErrorHandler. The same class also calls getView().showError and getView().showHolder on the real MVP view. With two things called "view" in one class, it is easy to pick the wrong one. The contract method unsubscribe is worse. CardToCardActivity calls it right after loadCards, and all it does is load friend cards. The interface carries a comment saying the name is wrong.

The least risky fix is to rename things without changing any logic. In both presenters, the field, the constructor parameter and the HolderErrorHandler/TransferErrorHandler parameter all become cardStore. In CardHolderContract.Presenter, unsubscribe becomes loadFriendCards, and the apologetic comment goes. I also considered keeping unsubscribe and adding a correctly named method beside it. That would leave a misleading entry point in place for nothing, since CardToCardActivity is the only caller I know of, so I rename it outright and update that call. Moving the friend-card loading into loadCards would change when things happen, and that is out of scope here.

CardLookup gets the same treatment. findCard only delegates to Validators.validateDestinationCard, so I name it validateDestinationCard to match. findCardFromSources runs the whole transfer form check in order and returns at the first failure, so I call it validateTransfer. Its cryptic ocn parameter becomes originalCardNumber, and originalExportDate becomes originalExpireDate, because it is passed to validateExpiryDate. The same spelling fix applies to CardTransferPresenter.validateInput and to the transfer signature in CardTransferContract. Callers pass these arguments by position, so renaming the parameters cannot break them. Implementations of the contract probably rename their parameter too, for consistency.

I am careful to leave the behaviour exactly as it is, even where it looks odd. saveCard in CardHolderPresenter still drops cards that fail number validation without any message. The holder onFailure still returns early when the view is detached. The error handlers still get the same DataService instance, now under its new name. I still need to search for any other implementers of CardHolderContract.Presenter, any other callers of unsubscribe or the old CardLookup names, and any subclass of ErrorHandler whose parameter name shows up in these call sites.

Since this is a pure rename, the tests should pin down that nothing changed in behaviour. Calling loadFriendCards on the presenter should call loadFriendCards on the injected DataService. validateDestinationCard and validateTransfer should return the same results as before for valid and invalid input. That includes validateTransfer still stopping at the first failing field, with the expiry check using the expire-date argument. Compiling the activity and the contracts confirms that every caller was updated.